The order-type repository's two outlet lookups, one for delivery and one for collection, declare a non-null outlet list. The service response's data can apparently be null. The declared types should admit a null list so that callers handle it explicitly, in line with the order-type screen's ongoing nullability cleanup.

Both lookups in OrderTypeRepository return Single<List<ItemOutlet>>. The delivery lookup maps checkDeliveries straight to it.data, and the response's data field is probably nullable. The comment on the collection lookup says it turns null data into an empty list, unlike checkDeliveriesByLocation. So the delivery path can pass null through while the signature promises a list. The view model is being reworked at the same time. It moves to cartManager.setDisposition and setStoreBranch, setStoreBranch now takes a String?, and the date and time arrays become read-only List types. Honest nullability in the repository fits that work.

I widen both return types to Single<List<ItemOutlet>?> and do not force orEmpty on the delivery path. That keeps the difference the comment documents, and it gives the two lookups one return type. The collection path still substitutes an empty list. The subscribers in OrderTypeViewModel still need a look so they treat null as no outlets. A test should check two things: checkDeliveries with null data produces null, not an empty list, and checkCollection with null data produces an empty list.